Null checks on parameters in KeySet (addAll, removeAll, retainAll and the constructor) go through a project-local helper with its own argument order. Other classes use similar helpers under different method names. The project should use the standard Kotlin runtime null-check intrinsics everywhere, in the order those expect, so the checks are consistent and the separate helper no longer has to be kept up.

Right now KeySet imports runtime.IntrinsicsHelper and calls checkNotNullParameter with the parameter name first and the value second. It does this for elements in addAll, removeAll and retainAll, and for backing in the constructor. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not a plain import swap. Every call site needs its two arguments flipped, or the call does not compile, because the real argument is not a String. I keep the names exactly as they are ("elements", "backing") so any failure message still names the same parameter. Everything after each check stays as it is: backing.checkIsMutable() runs before the inherited bulk operation, and the constructor still assigns this.backing.

This is part of a wider move. Other classes call checkParameter, checkParameterNotNull, checkValueNotNull and areEqual on the helper, and those map to checkNotNullParameter, checkNotNullExpressionValue and areEqual on Intrinsics, with the same argument flip where it applies. Whether the old helper can be deleted afterwards still needs a check for any remaining callers. A test should pin down two things. Passing null for elements to addAll, removeAll or retainAll, or for backing to the constructor, must fail and name that parameter. And for a backing that refuses changes, addAll must still fail at checkIsMutable before any element is handled.